The medical history screen's code uses local names that mislead. The inflated screen layout is held in a variable called `progress`, though it is the screen's content, not a progress indicator. The server's result code after saving a diagnosis is called `addFamilyMember`, apparently carried over from an unrelated screen. The saved diagnosis data is called `jsonObject1`. Anyone reading or changing this screen has to work out what each value really holds. Please give these values names that match what they hold. Nothing the user sees or the app does should change.

When the screen is created, it inflates `R.layout.medical_history` and inserts the result at index 0 of the base class's `mainview`. The local that holds it is named `progress`. That name suggests a spinner or loading overlay, but the view is the whole screen layout. I'll call it `contentView`. It is only used to add it to `mainview`, so the rename touches just those two lines.

In the `notifySuccess` callback that handles the save response, the code reads the `success` integer from the response into `addFamilyMember` and switches on it. The name has nothing to do with diagnoses and was probably copied from another screen. I'll name the local `success` to match the JSON key it comes from. Before I settle on it, I still need to check that nothing else in that method or the enclosing listener already uses `success` in a way that would shadow or confuse. Inside case 0, the nested `data` payload is parsed again from its string form into `jsonObject1`. I'll rename that to `savedDiagnosis`, because that is what it holds: the record the server just stored, with `disease_name`, `diagnose_date`, `iscured`, `cured_date`, `comment`, `id` and `patient_id`.

I'm renaming only and not restructuring, for example by pulling the field mapping into a helper shared with the list fetch. The comments already say the date conversion matches the list fetch, so sharing code is tempting. But that would change control flow and how errors are handled, and the aim here is readability with no change in behaviour. The switch cases stay the same, as does re-parsing `data` through `getString`, the `"null"` string checks on `iscured` and `cured_date`, and the `ParseException` path that skips adding an entry when a date is bad. Only the identifiers change.

The edge cases are all about the renames themselves. Every use of `jsonObject1` in case 0 has to move to `savedDiagnosis`, including the ones inside the two optional-field conditions and inside the nested date parse calls. One missed reference would not compile, so the compiler will catch it. `switch (addFamilyMember)` must become `switch (success)` at the same time as the declaration. No other file needs to change. These are method-local names, so nothing outside the method can refer to them.

Since behaviour is meant to stay identical, a test should pin down what already happens. A save response with success code 0 and a complete `data` object should append one entry with the converted diagnose date, the comment, the id and the patient id. When `iscured` or `cured_date` is the string `"null"`, those fields should be left unset. A malformed date should result in no entry being added. A simple check that the screen still shows the medical history layout at the front of `mainview` covers the first rename.